The conversation screen has no test for sending a photo taken with the camera. A provider opens a chat, taps the attach icon, picks the camera option in the attach sheet, takes a picture and returns to the chat. That picture should go out as an image message with an image media type, and the conversation's last-message preview should read "Sent an image". Today nothing catches a break anywhere along that path, for example the picker result not being handled or the media type being wrong. We want a test that walks the whole flow and checks the outcome.

The existing tests in this class already cover opening a conversation from a push, with the "conversation_sid" extra, and how snackbars behave. They rely on a signed-in seeded provider, the `providerJoined` helper, `waitFor`, the `conversation(sid)` lookup and the `ChatSide` fake. No test touches the attachment path. Nothing in this file needs to change except one new test and its imports. The activity code, I expect, already launches the Gligar picker and uploads the result. If the test fails, that code still needs a look.

The test starts like the other push-style opens: it builds the activity with an intent carrying the c3 conversation sid, then calls `providerJoined`. Before tapping `attach_imv` I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application. Otherwise a permission request would probably stop the flow before the picker starts. The attach sheet is a DialogFragment tagged "AttachBottomSheet", and it may appear asynchronously, so I wait for the fragment and then click `attach_camera_txv` inside its dialog. I check that the next activity started for result is `GligarPickerActivity`. That pins the camera option to that picker rather than any other camera intent.

I don't drive the real picker. I write a small JPEG into the cache dir myself, using a 64×48 ARGB_8888 Bitmap compressed at quality 90, which keeps the test self-contained. I then hand it back through `receiveResult` with RESULT_OK and an "images" String array extra holding that file's path, which I assume is how the activity reads the picker's output. The file must really exist and decode, because the upload path probably opens it. That is why I create a real bitmap instead of an empty file.

The assertions target what the user and the other side actually see. First I wait until the conversation's "lastMessage" equals "Sent an image", guarding with `has` because the field may not exist yet. Then I join c3 to the sid through `ChatSide`, take the first held message that `hasMedia`, and assert its media type is "image/jpg". That checks the message went out as media with the expected type, not as a text placeholder. The test throws IOException because of the file write. It needs new imports for Bitmap and GligarPickerActivity.